Customer screens, the customer balance list and notification rows decide how to behave by comparing the transaction type against bare numbers like 3 and 4. A reader can't tell what those numbers mean without digging through comments. The comparisons should use meaningful, shared names for the cash receivable and cash payable types, so intent is clear and the screens stay consistent if the codes change.

In CustomerDetailsActivity, the check `transactionType == 4` swaps the totals labels to total_paid and net_payable. The check `transactionType != 3` sends an empty SMS. Only type 3 gets the body prefilled with the net balance and business name. The same literal 4 appears in CustomerBalanceFragment, where it sets the vendor search hint, and in NotificationViewHolder, where it picks the payable alert styling. The comments next to each check explain the number, which is a sign the number alone doesn't say enough.

I'll compare against named constants on a TransactionType holder in the localdb model package. 4 becomes CASH_PAYABLE and 3 becomes CASH_RECEIVABLE, imported where they're used. This keeps the int-based field and getter as they are, so stored values and intent extras are untouched. Switching to an enum would mean converting at every boundary, which is more than this cleanup needs. The constants must keep exactly the values 3 and 4. Otherwise the label swap, the SMS prefill, the search hint and the notification colour would silently change. Other places that compare or pass these literals still need a look so they can use the same names. A test should pin CASH_PAYABLE to 4 and CASH_RECEIVABLE to 3. It should also check that only the payable type swaps the labels and only the receivable type prefills the SMS.